The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in a cast to their own binding type, even though the call already passes that type explicitly. The cast is redundant and makes the IDE and lint warn. The methods should return the call's result directly and behave as before.

In `LibUpdateAppDialogBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<LibUpdateAppDialogBinding>inflate(...)` and then cast the result to `LibUpdateAppDialogBinding`. With the type argument given explicitly, the generic method already returns that type, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and keep the explicit type argument. Removing the type argument instead would rely on inference from the return type. That probably works, but keeping the argument is clearer and keeps the change minimal. The layout id, the root/attachToRoot values and the component passed in all stay the same, so runtime behaviour doesn't change.

The same pattern appears in the other binding classes, such as `FragmentMsgBinding`, `LayoutPopShareBinding` and `ItemHotCityBinding`, so I'll apply the same edit to each. The existing comments in those methods stay. No new test is needed beyond the build compiling cleanly without the redundant-cast warnings. The existing inflation paths should still return the same binding objects.